Several names in the permission code are unclear. PermissionUtils.getDeniedPermissions takes an Activity parameter called `object`. EasyPermission has a rationale dialog held in `cc`, and its public rationale setter is called `setMessage2`. The code should read clearly, and callers should be able to use a plain `setMessage`.

In PermissionUtils, getDeniedPermissions takes an Activity named `object`, and its javadoc says the same. The name suggests a generic Object, which hides that checkSelfPermission is called on an Activity. I'll rename it to `activity` in the signature, the javadoc @param, the null check and the loop. Behaviour stays the same: null is still returned when there is no Activity, and the list of denied permissions still follows the order of perms and keeps duplicates.

The same cleanup belongs in EasyPermission. `cc` becomes `rationaleDialog`, declared where it is built. The negative listener should call the existing `callback` rather than casting `object` to PermissionCallback again; I still need to confirm that `callback` is in scope there and refers to the same target. The temporary `per` can be inlined. `setMessage2` becomes `setMessage`, which breaks every caller, so EasyPermissionTest needs updating. A test should check that a request still asks the system only for the permissions that are denied.